The floating bubbles on the home messages screen misbehave. If the screen is paused just after it is shown, the bubble animation can still start. A bubble whose turn comes after a fresh run has cleared the bubbles away can crash the app. Bubbles are placed as if they had no size, so they can spill past the right and bottom edges of their container, and their zoom-in grows from the top-left corner instead of the centre. Bubbles should start only on a resumed, visible screen, stay inside their container, and zoom from their middle.

Today the bubble loop is started from a runnable posted with a 100 ms delay. Before it stops any running animationThread and starts a new one, it checks only that getActivity() is non-null and that isVisible() holds. A fragment can still be visible while it is paused, so a pause inside that 100 ms window lets a new loop start on a screen the user has left. I will add isResumed() to that check and extend the comment to say that a pause is one of the cases it covers.

The per-bubble runnable casts badge.getParent() to a View and asks for its width and height. When a new run's clear-all has already removed that bubble, getParent() returns null and the cast call throws. The simplest fix is to return early when the parent is null. An orphaned bubble has nothing to be positioned in, so skipping it loses nothing.

The placement bug comes from badge.getWidth() and getHeight(). The bubble has just been added and has not been laid out yet, so both are 0. maxX and maxY then become the full container size, and the ScaleAnimation pivot sits at (0, 0). I could wait for a layout pass with a global layout listener or a post(). That would delay the appearance and add more callbacks that could run on a detached view. Instead I will measure the bubble on the spot with MeasureSpec.UNSPECIFIED and use getMeasuredWidth() and getMeasuredHeight(), both for the bounds and for the pivot. The comment's example still holds: with a 300 px container and a 40 px bubble, x falls in [0, 260). The container is attached, so its own width is probably laid out already, but that is worth confirming.

A test should cover three things. First, pausing during the delay means no new animation thread starts. Second, a bubble removed before its runnable fires causes no crash and is not positioned or animated. Third, a placed bubble's top-left corner lies within the container size minus its measured size, and its zoom pivots at half the measured size.